Frame preference loading leaves database result sets open. This happens after a successful read, and it also happens when a SQLException makes the load give up, in which case the error is dropped silently in three of the four places. Over time this leaks database resources. The failures are also invisible. Every result set should always be released, and the SQL errors should be printed.

In Prefs, each of the four blocks that load saved preferences runs a query into rs, walks it inside a try, and on SQLException simply returns. Three of those catch blocks print nothing; only the fourth already prints e.toString(). Nothing releases rs on either path, so every load leaks a result set, and an early return leaks it too. The clean fix is a finally block in each of the four places that calls Database.free(rs). That covers the normal fall-through and the early return from the catch. It is better than freeing in both the catch and after the loop, which the return would make easy to miss. I'll also print the exception in the three silent catches so they match the fourth.

Database.free probably needs to tolerate a null or already-closed result set, and that still needs a look. The same leak exists in ViewFrameTable and ViewFrameTree's updateData error paths, so those need freeing as well. A test should drive a view frame open, refresh and close it, then check that the captured output has no unexpected exceptions.